The code that builds the shortcut sections in the settings screen, and the home-screen guide dialog, uses local variable names that say little about what they hold. appMap and launcherMap only say "a map", appItems reads like the list of finished home items, and tvGuide is a widget-prefix abbreviation. Anyone tracing which collection feeds which section has to read into the helper methods to find out. The names should describe what each variable holds, so the section-building flow can be followed in one read. Behaviour, ordering and logging must stay exactly as they are.

In the shortcut-list method, when executableInfos is not null, the code creates several local collections. One HashMap, appMap, and one ArrayList, appItems, are passed to ShortcutListBuilder.buildPackageToSubtitleMap together with executableInfos. The same two then go to buildSections, whose result is added to sections. A second HashMap, launcherMap, is filled by makeLauncherShortcuts from the FavoritesTable cursor, while launcherItems is sorted with ItemComparator(2). In the dialog code further down, tvGuide is the TextView found by R.id.tv_set_homescreen_guide, and it gets the home_screen_guide_msg_det string.

The trouble is naming alone. appItems sits next to homeItems, shortcutItems, launcherItems and featureItems, so appItems looks like one more list of finished items. Going by the helper's name, it is probably the list of executables the subtitle map is built from. Likewise, the map filled from the launcher cursor probably carries titles, and the app map probably carries labels keyed by package. I plan to rename them to appLabels, launcherTitles and appExecutables, and to rename tvGuide to guideText. Before I commit to those names, I still need to look inside buildPackageToSubtitleMap and makeLauncherShortcuts to confirm what they actually put into each collection.

I am deliberately renaming rather than restructuring. I could introduce typed generics for the raw HashMap and ArrayList declarations, or pull the section assembly into its own method. Either would change signatures or risk touching the order in which sections are added. The comment in this method says the order matters, with the home screen first and advanced features after it. A rename keeps every call, argument position and the Log.i tags identical, so review only needs to check that each name is replaced consistently. Related tidy-ups elsewhere follow the same pattern: the hashCode local becomes action, and PanelRunnable drops a redundant running flag without changing what it logs or cancels.

The main hazard is a name collision or a missed occurrence. I need to make sure appLabels, launcherTitles, appExecutables and guideText do not already exist as locals or fields in these scopes, where they could shadow something. Each old name also has to be replaced at every use. appMap appears in two calls, appItems in two, and launcherMap in one. A leftover reference would fail to compile, which is easy to catch, but a swap between the two maps would compile silently. So I must keep appLabels paired with appExecutables and launcherTitles paired with launcherItems, exactly as the current arguments are paired.

Nothing outside these methods should need to change, since all four names are locals. A test for this work should pin down that the output is the same for the same input. That means the same number of sections, in the same order, with the home-screen section keyed by the "aaaaa_homescreen" lookup, and the same items and subtitles in the app sections. For the dialog, the test should check that the guide TextView still shows home_screen_guide_msg_det.